On the gym screen, each area (sector) card seems to build its inner content twice, so every area carries a duplicate set of views. Each area should appear as exactly one card with a single copy of its content. That keeps the screen correct and avoids doing the layout work twice per card.

GymSectorCard's two-argument constructor, the one the layout inflater uses, delegates with this(context, attrs, 0) and then calls initView(context) itself. The three-argument constructor probably already calls initView, since the two-argument path would otherwise have no reason to look complete. If so, every card inflated from XML runs initView twice and ends up holding two copies of its inner layout. The fix is to drop the extra initView call and let the delegated constructor do the setup once. I won't keep the call and remove it from the three-argument constructor instead, because that would leave cards created in code without initialisation. I should still check the one-argument constructor, if there is one, for the same pattern.

For the test I'll add a case to GymScreensTest. It opens route "gym/50", walks the decor view tree recursively, and counts views by id. That gym probably has two areas, so the test expects two R.id.sector_card views and two R.id.card_sector_inner views. The count of inner views is the one that catches the double inflation. It should come to exactly one per card, not four in total.